The holder's accessors and fields are named as if they held a listener, but they hold a DownloaderFactory. That misleads anyone reading or calling them. The public getter and the package-private setter should be named for the factory they return and accept.

ListenerHolder keeps a static DownloaderFactory that starts as a fresh instance. The public getListener returns it, and the package-private setListener replaces it. A second private static, defaultListener, is also created, and nothing in this class reads it. The class comment already describes the holder as a DownloaderFactory holder, but it names setListener as the replacement hook. Every "listener" name here is a misnomer, probably left over from an earlier use of the holder.

I'm renaming the members only: downloaderFactory, defaultDownloaderFactory, getDownloaderFactory and setDownloaderFactory. I'm keeping the class name so references to ListenerHolder itself stay valid, and I'm leaving the behaviour and the visibility of each member unchanged. I'm also updating the class comment so it names the renamed setter.

Renaming a public static method breaks any caller of getListener, and every in-package caller of setListener. Those call sites still need a look and an update. A test should check that getDownloaderFactory returns a non-null default and returns whatever setDownloaderFactory last stored.